Text across the app picks up the wrong theme value for its type style. Examples are the background-location explanation, the "Listening…" row, chip and button labels, expense labels, and summary-card subtitles. Each of these reads a Typography entry such as bodyMedium or labelSmall, but it looks that value up under the colour-scheme key rather than the typography key. Text should take its style from the theme's typography so fonts and sizes follow the theme. A lookup that returns the wrong kind of object should not be able to break these screens.

In this file, two places build a text style by calling composer.consume(ThemeColorProvider.COLOR_SCHEME_LOCAL), casting the result to Typography and reading bodyMedium. The first is the long location-permission explanation passed to ChartTitle.drawText. The second is the listening row, which falls back to "Listening…" when the text is blank. The key name says colour scheme, yet the code treats the value as a Typography. Either the cast fails, or the style comes from something that was never meant to be typography. The cause is the wrong composition-local key, not the cast or the call sites.

The fix is to read from ThemeColorProvider.LOCAL_TYPOGRAPHY at both sites and leave everything else alone. That includes the drawText arguments, the colour taken from ChartSettings.primary, and the blank-text fallback. I could instead pass a fixed style in, or consume a Typography once at the top of the lambda. Both would change how often the style is read. Reading it inside the body, as the comments describe, is what lets a theme change show up on the next pass, so I keep the read where it is.

The same mistaken key appears in several other composables that read bodySmall, labelSmall, labelMedium and bodyMedium. One of them uses ThemeKey with composer.k rather than ThemeColorProvider with consume. All of them need the same swap, and I should search the project for any remaining typography reads through the colour-scheme key. A test should compose these screens under a theme with a distinctive typography and check that the rendered text uses that bodyMedium or labelSmall style, with no class-cast failure.